The UseState helpers for Bundle and Intent serialize through a JsonConverter from a jsonmapping package that is not a standard dependency. Passing UseState through saved state and intent extras should rely on a well-known JSON library, so this code stops depending on that unclear helper.

Right now getUseState, getUseStateExtra, putUseState and putUseStateExtra each create a JsonConverter and call fromJson or toJson on the "use_state" string key. The same package depends on several unclear helper types: jsonutil, jsonsupport, W8.RelevantUsersViewModel, W8.c_2. The nearby Moshi adapters are being moved onto com.squareup.moshi.internal.Util. For this file I use Gson directly. Its fromJson(String, Class) and toJson(Object) calls match the existing call shapes, so each helper keeps the same signature and key. Moshi would mean building a Moshi instance and an adapter for UseState, which is more setup for four one-liners.

One edge case matters. getString or getStringExtra can return null when the key is absent. Gson's fromJson returns null for null input rather than throwing, and that fits the nullable UseState? return type. I still need to check that Gson is on the module's dependency list.

A test should round-trip a UseState through a Bundle and through an Intent. It should also confirm that a missing key yields null. Output from toJson must stay readable by fromJson, because existing saved instance state may hold JSON written before this change.